The layers dialog's binding only exposes its root view, so the dialog's toolbar cannot be reached through the binding. Code that sets up the toolbar, such as its title or its navigation, has to look the view up by hand. The binding should expose the layers dialog's toolbar directly, the same way the other screen bindings expose the views they need.

Right now LayersDialogFragmentBinding has an empty VIEW_IDS map. Its constructor asks mapBindings for a single slot, which is the root. The constructor then tags the root and exposes no other view. The doc comment says the layout names no view besides the root. The dialog does have a toolbar, probably a MaterialToolbar with id toolbar, and the fragment needs a typed handle to it. I plan to register R.id.toolbar at index 1 in VIEW_IDS. The slot count passed to mapBindings goes from 1 to 2, and the constructor assigns the toolbar field from bindings[1]. I also need to update the doc comment.

The slot count and the index have to stay in step. If the count stays at 1 while the code reads bindings[1], the binding would probably fail at runtime. This follows the pattern the sibling bindings use, such as SharePortalItemFragmentBinding. Unlike those, this dialog binds no expressions, so there is no viewModel variable, and setVariable can keep returning false. I still need to check that the id in layers_dialog_fragment.xml really is toolbar and that it is a MaterialToolbar, because a wrong type would fail the cast. A test should inflate the layout and assert that toolbar is non-null and is the view with that id.